When a plot's tick bar is zoomed in so that each data index covers many pixels, tick marks and their labels do not line up with where the values really are. Ticks whose values fall between two indices snap to a whole index, so several ticks can sit at the same spot and the gaps between them become uneven. This happens on all four sides of the tick bar, for major ticks, minor ticks and labelled ticks, with or without an inverted scale. Ticks should be placed at their exact positions, so the axis stays evenly spaced and true at any zoom.

In each of the four orientation cases (HORIZONTAL_TOP, HORIZONTAL_BOTTOM, VERTICAL_LEFT, VERTICAL_RIGHT) the paint code walks three kinds of tick: major ticks from firstMajorTick by majorIncrement, minor ticks from firstMinorTick by minorIncrement unless showOnlyMajorTicks is set, and the labelled ticks from currentFirstMajorTick by currentIncrement. Each pass turns the tick value into an index with converter.intValueToIndex(i, decimals), stores it in an int iPosition, takes zPosition = iPosition - zoomStart as a double, and then derives an int ptPosition, with a different branch when invertScale is set.

The trouble is the int iPosition. A tick value often does not land on a whole index, for example when the tick step does not divide evenly into the index spacing. Holding the index in an int throws the fraction away before any scaling to pixels happens. Zoomed out that hardly shows. Zoomed in, each lost fraction of an index grows into many pixels. Neighbouring ticks then merge or jump, and labels drift away from the data they describe. zPosition is already a double, so the arithmetic after it could carry a fraction. It just never gets one.

The fix is to hold iPosition as a double in every one of these passes, so the fraction carries through zPosition into the pixel mapping. The pixel position stays an int; rounding to a pixel is correct, but it should happen once at the end, not at the index step. This only helps if the converter gives back a fractional index in the first place. I expect intValueToIndex to return a double after the related converter work, and that still needs a look. If it still returns an int, the wider local compiles but changes nothing. I could instead cast or round at each call site, or leave the int and add an offset later. Either way the lost fraction can't be recovered. A double local is the smallest change that keeps the exact position.

There are twelve loops in all, and they are nearly identical: three per horizontal case and three per vertical case. I have to change every one of them. If I miss one, that kind of tick (say the minor ticks on the right axis) would still snap while the others are correct, which looks worse than before. The numWritten counter in the vertical label loops and the invertScale branches stay as they are. I should still check that the ptPosition expressions below each zPosition do their scaling in double and cast only at the end. If any of them divides integers first, the precision gets lost there instead.

Edge cases: with invertScale the position is mirrored from the far end, and a fractional zPosition must give the mirrored pixel, not one off by a rounding step. Ticks right at zoomStart or at ze should still be drawn at the edge, not pushed out by rounding. Negative zPosition, for ticks just before the visible window, should behave as it does now. Other users of intValueToIndex in the project will probably need the same look if its return type is changing.

A test should set up a converter whose tick values fall between indices, zoom in far enough that one index spans several pixels, and check that successive major and minor tick pixel positions are evenly spaced, with no two ticks at the same pixel. It should cover each orientation, both with and without invertScale, and check that labelled tick positions match the tick marks drawn for the same values.